The shared expandable-list adapter for openings is named after game birds, yet the game bird, falconry, amphibians, furbearer and small-mammal fragments all use it. That name misleads anyone reading those fragments. It should carry a name that fits every species group, with behaviour unchanged.

Today one CursorTreeAdapter, GameBirdOpeningsAdapter, backs the openings lists in GameBirdOpeningsFragment, FalconryOpeningsFragment, AmphibiansOpeningsFragment, FurbearerOpeningsFragment and SmallMammalOpeningsFragment. Each fragment builds it once when its field is null and passes the same kind of arguments: group and child layouts, column names and a base id for child loaders. Nothing in the class ties it to birds. Groups come from a species cursor and children from loaders keyed by loaderIdBase plus group position. So the only problem is the name. I'll rename the class to SpeciesOpeningsAdapter and move its file. I'm not writing per-group subclasses, because the adapter is already generic and subclasses would only add layers.

The constructor signature stays as it is, so every call site keeps its arguments and loader-id arithmetic. Only the field type and the constructor name change in each of the five fragments, including SmallMammalOpeningsFragment, whose field is called groupAdapter. I still need to search the project for any other reference, such as imports or comments. A build that compiles cleanly is the main check. The existing list behaviour should stay the same.